The statistics tests do not reliably tell whether the statistics task that runs at each game start actually finishes, or whether it fails. The test with a server checks what the server receives but never waits for the task to end, so a crash afterwards goes unnoticed. The test without a server assumes the statistics run on the serial AsyncTask executor and that any failure reaches the default uncaught exception handler. I want each start's statistics task waited for, with a bounded wait, and the test to fail if that task ended in an exception, whether or not a server is reachable.

Today `sinServidorElJuegoArrancaYSeJuega` stops the server and installs a default uncaught exception handler that collects errors. It then queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds, on the belief that whatever follows the statistics on that executor runs only once they are done. After that it checks that the error list is empty. The other test, with a server, asserts the text of each `ActualizarEstadisticas` call received through `llamadas(n)`. It never waits for the task that sent the call, so anything that goes wrong after the request is made is invisible.

The weak point is that both checks are indirect. The latch only proves something if the game really starts its task with plain `execute()` on the serial executor, and if nothing else is queued in a way that breaks the ordering. The uncaught-handler approach only works if an exception from `doInBackground` is rethrown on a thread and reaches the default handler. I would rather not depend on how AsyncTask propagates failures under Robolectric. What I actually want to know is simpler: did this particular task end, and did it end normally?

AsyncTask's `execute()` hands its internal future to the default executor. So in a `@Before` I can install a default executor with `AsyncTask.setDefaultExecutor` that records each runnable it receives as a `Future<?>` and passes it to `AsyncTask.THREAD_POOL_EXECUTOR` to run. A helper, `terminada(n)`, then calls `get(10, TimeUnit.SECONDS)` on the n-th recorded task. That waits for the task with the same 10-second bound the latch used. It throws `ExecutionException` if the background work threw, and `TimeoutException` if it hangs, so the test fails exactly when it should without any handler or latch. `@After` puts `SERIAL_EXECUTOR` back as the default so other tests are not affected. This also removes the try/finally that restored the old handler, and the no-server test becomes a straight sequence: start, `terminada(1)`, then the taps that begin a two-player game and the wait for a turn.

In the server test I call `terminada(1)` after checking the first call and `terminada(2)` after the second. That pins down that both starts' tasks finished cleanly. It also keeps the first task from still running when the preferences are rewritten and the game is started again. That ordering matters more now, because the thread pool no longer serialises tasks the way the serial executor did.

There are edge cases. The cast to `Future` assumes every runnable reaching the default executor during these tests comes from an AsyncTask's `execute()`. The static `AsyncTask.execute(Runnable)` also goes through the default executor and would fail the cast, so I still need to check whether the game uses it anywhere during start-up. The list is indexed by start order, which holds only as long as each start submits exactly one task before anything else goes through `execute()`. If some other AsyncTask is launched first, the index in `terminada` would point at the wrong task, and that needs a look too.

The tests should pin down the following. With the server up, both starts produce the expected `ActualizarEstadisticas` lines and their tasks end without error. With the server stopped, the first start's task still ends without error, and the game then reaches a `Tablero` scene where a turn is under way.